Code that only has an IFvNetElement cannot reach the functional view model of its node, and it cannot read the element's node id either. It has to reach around the interface to get them. The power-table and element-ordering code needs both through the interface. When a node has no model yet, the caller should get a clear, checked failure.

Right now IFvNetElement gives access to the network node through getNetworkNode(), plus name, host name and observers, but it offers no direct way to get the node's IFvNodeModel or its node id. NetElement already holds the nodeModel and uses it to implement getNetworkNode(). So the cleanest route is to declare getIFvNodeModel() on the interface and have NetElement delegate to nodeModel.getFvDelegate(). That spares every caller from chaining through getNetworkNode() and checking null themselves. I am also adding getNodeId() so that comparators and row models can match elements by id.

The edge case is an element whose nodeModel is still null. Returning null would push the checks out to every caller. Instead, getIFvNodeModel declares InvalidNodeId, which matches getFvDelegate on IFvNetNode now declaring the same exception. That means catch sites such as the power row model have to handle it. Every other IFvNetElement implementation probably needs both new methods too, which still needs a look. A test should check that a node-less NetElement throws InvalidNodeId with its name in the message.